The Griplink program node views, including Get Position, Grip, Multirelease and Set Grip Config, cast `programNode.get()` to their own contribution class before every call: setting the port, preset or return variable name, opening the keyboard, and refreshing the variable list. These casts are noisy and hide intent. They also defer a wrong pairing of view and contribution to a runtime ClassCastException. Each view should get its own contribution type directly from its program node provider, so the compiler checks the pairing and the call sites read plainly. Behaviour must stay exactly the same.

In this Get Position view, every use of the contribution goes through `((GriplinkProgramNodeGetPositionContribution) programNode.get())`. That covers the popup listener that calls `requestVariableListRefresh`, `setAssignedPort` for the `cobAssignedPort` combo box, and `setReturnVariableName` after the regex check on the trimmed name. It also covers `keyboardInitText` and `keyboardICbTextfieldString` when `tefReturnVariableName` is clicked. The casts are there because the provider is typed too loosely for these methods. Grip, Multirelease and Set Grip Config follow the same pattern with their own contribution classes. The base `GriplinkProgramNodeContribution.getInstallation` also casts the result of `getInstallationNode(GriplinkInstallationNodeContribution.class)`, even though that call already takes the class and probably returns it typed.

I want to fix this at the type level and not tidy each site separately. One option is a local typed variable per method, but that keeps a cast in every view and still fails only at runtime. Typing `programNode` with the concrete contribution, probably through a generic parameter on the shared command view base class, removes all the casts at once. A mismatched view and contribution then fails to compile. So the class declarations and the code that builds each view's provider need a look, and they must carry the right type argument. The remaining views not covered here need the same treatment.

Nothing about runtime behaviour should move. The popup still swallows any `Throwable` from the refresh. An invalid variable name is still only logged and the data model is left untouched. The exception handlers around the setters are unchanged. Compilation is really the main check. Beyond that, a test should confirm that selecting a port or a valid name still writes to the data model, and that an invalid name does not.